In the new-user registration request, the request body is held in a local named `s`, which says nothing about what it holds. This matches other terse or misleading local names across the activities. The name should say that it is the HTTP entity, so the upload code reads clearly. Behaviour must stay exactly the same.

In NewUserActivity, the background request builds a JSONObject with the Quuid content and the user details. It wraps that object in a UTF-8 StringEntity held in `s`, sets the content type to application/json, and attaches it to an HttpPost aimed at the new-user URL with an accept header. `s` is used only for those two calls and is passed to setEntity, so renaming it is a local edit. I'm choosing `entity` because it matches the type and the setEntity call. I'm not adding a helper or changing how the request is built, because the aim is readability and nothing else.

The same cleanup fits the other activities. LabStoreListActivity's `e1` catch variables become `e`. In SettingsActivity, `rc`, `jsonArrayName`, `getFragmentString` and `bf` get names that describe them. No test should need changing, because the request payload, headers and URL stay identical. The one thing to confirm is that the method still compiles with no leftover use of `s`.